When a user goes back from the first-time registration screen to the nearest-store screen during the first user experience, the store they picked should be cleared. Today this does not reliably happen: whether it is cleared depends on which other fragments happen to be in the activity's list, not on what the back press returns to. The selection should be reset exactly when back leaves registration for the store screen.

The back handler walks fragmentList and, for any fragment whose child back stack holds more than one entry, looks at the child currently in first_user_exp_container. If that child is RegistrationFirstTimeFragment, it decides whether to clear the store by checking fragmentList.get(idx - 1), the previous top-level fragment in the list. That is the wrong thing to inspect. The screen we return to lives in the same child back stack, not in the neighbouring list entry. So the reset fires or fails based on list order, and never fires for the first entry because of the idx > 0 guard. It also runs before the pop, even if the pop then fails.

I'll capture the current child, call popBackStackImmediate, and only if it succeeds look up what first_user_exp_container now shows. If the old child was RegistrationFirstTimeFragment and the new one is NearestStoreFragment, I call clearLanguageAndFavoriteStore and clearStoreCache, then return true. With that, idx is no longer needed. A failed pop clears nothing and the loop goes on as before. A test should check that going back from registration to the store screen clears the selection, that going back from registration to any other screen leaves it alone, and that this works when the fragment is first in fragmentList.